The image adapter's thumbnail loading calls Glide through short, meaningless names like `l.b(...)`, `f`, `a_9` and `c_5`. These names don't match the library's public API, so the code is hard to read and likely won't build against the real Glide artifact. Rewrite the loading to use Glide's named builder calls, keeping the same behaviour.

In `ImageOrVideoAdapter.loadImage`, the code starts a request with `l.b(mContext).a(url)`, which gives back an `f<String>`. It then calls `a_9` and `b_5` with `icon_placeholder_bg`, then `c_5`, then `a_10(DiskCacheStrategy.NONE)`, and finally `a(imageView)`. I can't tell from these names alone which call sets the error image and which sets the placeholder. Other adapters in the project go through the same fix, and there the pattern maps to Glide 3's `Glide.with(...).load(...)` returning a `DrawableRequestBuilder<String>`, with `error`, `placeholder`, `centerCrop`, `diskCacheStrategy` and `into`. I'll apply that mapping here and keep the call order.

I'm keeping the separate statements instead of writing one fluent chain. That keeps the code close to the other adapters and makes it easy to check one step at a time. The import of `DiskCacheStrategy` stays, and the two bare `f`/`l` imports get replaced with `Glide` and `DrawableRequestBuilder`. The main check is that the file compiles against the Glide version the project declares. After that, a list item should show the placeholder while loading, show the same drawable when the URL fails, and display center-cropped without writing to the disk cache.